The stored value length in NWBinderyProperty is declared as a constant, but setValue() and setObjectIDs() each hardcode the literal 128 for the buffer size and loop bounds. The constant's own comment warns that all three must be changed together. I want both methods to follow the declared length, so that changing it in one place is enough and nothing silently drifts out of sync.

Today VALUE_LENGTH is declared as 128, yet setObjectIDs() and setValue() ignore it. Each allocates theByteValue as new byte[128], copies inside a for loop bounded by 128, and zero-pads with an inner loop that is also bounded by 128. The javadoc on VALUE_LENGTH admits this and asks future editors to keep the three in step by hand, which is fragile. If someone changes the constant alone, code that trusts VALUE_LENGTH will disagree with the arrays these setters actually build. The fix is to use VALUE_LENGTH for the allocation and for both loop bounds in each method. Behaviour stays the same while the value is 128, and the javadoc can drop its warning. I considered taking the buffer length from theByteValue.length after allocation, but using the named constant everywhere is simpler and matches what the constant already claims.

The inline comments that mention "128 bytes" and "the first 32 IDs" describe behaviour and still hold, so I leave them alone. The edge cases keep working: shorter input is zero-padded up to the length, longer input is cut off, and a null argument to setValue still throws. A test should check that both setters produce an array of exactly VALUE_LENGTH bytes, with zero padding for short input and truncation for long input. For setObjectIDs it should also check that objIDVector still keeps every ID, not only the first 32.